Two places compile Groovy scripts: ExprEval, and the class loader that runs a visitor over each parsed class. Each keeps its own copy of the rule that hides global AST transformations, such as the one behind @Grab, while a script compiles. The copies can drift apart. There should be one shared loader with this behaviour that both places use, so the rule is kept in one place.

Right now ExprEval builds an anonymous GroovyClassLoader subclass over the context class loader, or its own loader if that is null. It overrides getResources to return an empty enumeration for "META-INF/services/org.codehaus.groovy.transform.ASTTransformation". GroovyScriptParser has the same override. The reason for it is that global transformations would run during compilation, before the script is checked. An annotation-named transformation still loads, because it does not go through that service listing. Both copies have to stay in step. If one drifts, @Grab-style processing comes back on one path only.

I'm adding a public NoGlobalTransformClassLoader in oracle.jbo.common. It has a no-arg constructor and a (parent, config) constructor. ExprEval constructs it directly, and GroovyScriptParser extends it in place of GroovyClassLoader. I chose a subclass over a static helper because both callers need a GroovyClassLoader whose getResources is overridden. With the override gone from both files, the leftover IOException, URL, Collections and Enumeration imports go too. A test should check that getResources on the service name comes back empty, that other names still pass through to the parent, and that a script using @Grab gets no global transform from either path.